ChimeRpcResult still declares its request and response, and the create factory's request parameter, with the older message type. Call sites that now work with the newer message type cannot hand their values over cleanly. The result class should accept and expose that type so RPC results fit together again.

ChimeRpcResult is a plain holder of a request, a response, an error and two flags, isRetryableError and isAuthError. Its constructor and the static create(request, NetworkResult) are typed against ProtoMessage. Related code is moving to ProtoMessage2 at the same time: ThreadUpdateHandler, BatteryState.getPowerState, the stream observers' onNext, and several local variables. That leaves this class as a mismatch. Callers holding ProtoMessage2 values would need casts, or would fail to compile. I plan to retype both fields, the constructor parameters and create's request parameter to ProtoMessage2. I do not want to add overloads or casts inside the class, which would keep both types in circulation.

create relies on a NetworkResultBuilder. It sets builder.request directly and copies error and the other values from the NetworkResult. I still need to check that the builder's request field and NetworkResult's response are typed as ProtoMessage2, or the assignments will break. Every caller of the constructor or create also needs a look. A test should build a result from a ProtoMessage2 request and response. It should also check that create copies every field from the NetworkResult, so builder defaults never leak through.